The list element types nested inside the DA00000370 response data (the account-from, account-to and transaction-history entries) are inner classes. Each instance therefore carries a hidden reference to its enclosing object. That makes them hard to build or deserialize on their own and awkward to serialize. They should be standalone nested types that can be created independently.

Right now DA370AccountFromList, DA370AccountToList and DA370TransHistoryList are declared as non-static inner classes inside an inner container of DA00000370ResponseData. A non-static inner class cannot be created without an instance of its enclosing class. Gson probably falls back to unsafe allocation for it, or otherwise leaves the outer reference null. Java serialization of the Serializable elements also drags along the outer instance, which must itself be serializable. None of these element types needs state from the enclosing object: they are plain field holders with @SerializedName annotations and "" defaults. So the right fix is to mark each one static. Moving them to top-level files would also work, but it would churn imports for no benefit.

The fields, annotations and type adapters, such as TypeAdapterHelperRead06 and TypeAdapterHelperRead16 on the history entry, stay as they are. Any code that creates these elements through an outer instance, in the form outer.new X(), needs a look, because that syntax stops compiling once the classes are static. A test should deserialize a sample JSON payload and check that the list elements populate. It should also check that missing keys keep their "" defaults, which shows that the field initializers ran.